The sort buttons on the followers list screens don't work properly. When a list has users, the buttons row should be visible on both the plain list and the grid screen. It should stay hidden when the list is empty. Descending order should be exactly ascending order reversed, but today rows within each loaded page keep ascending order. "Load More" should reach every row and then disappear. It should not linger after the last full page. Sorting after an earlier short page should bring "Load More" back so the remaining rows can be reached again.

In the load task, each page of rows comes back from the rawQuery in ascending order, and every row is simply appended to userItemList. The offset CURRENT_CURSOR_INDEX is moved before the query, and afterwards SHOW_LOAD_MORE is set whenever RecordIndex equals MAX_LOADING_PER_CLICK. That causes two faults. First, a descending listing is only reversed page by page, so it is not a true mirror of the ascending one. Second, when the total is an exact multiple of the page size, the button stays after the final page even though nothing is left to read. Rather than changing the SQL ordering, I remember the list size before the page as PageStart and insert each row at that index, which reverses the page in place. I also require CURRENT_CURSOR_INDEX > 0 for the button, since the offset reaching zero probably means there are no earlier rows left.

The sort handlers reset state, start a new load and set btnLoadMore visible. But if a short page earlier removed the footer from the ListView, setting it visible does nothing useful. So I re-add the footer when getFooterViewsCount() is zero, in both OnClickSortACS and OnClickSortDESC, and correct the method comment to match. The llListButtons row needs to be made visible after the empty-list branch in onCreate. The layout probably hides it by default, which would leave empty screens without buttons. The grid activity needs the same visibility line.

Tests should check several things. They should sort ascending and then descending, tapping the footer until it goes. The descending names should equal the ascending names reversed, and a second ascending pass should reproduce the first. The row count should match the total for a multi-page list, for a tiny list, and for a total that lands exactly on a page boundary. Finally, the buttons row should be hidden on empty list and grid screens.